When browsing a media server, the creator of each item never comes back, even though creator is in the requested metadata filter. The filter misspells the Dublin Core property, so servers ignore it. Items should return their creator along with the other requested fields.

The Filter constant in MediaServer is the comma-separated property list sent with browse requests. It asks for dc:date, res and its attributes, several upnp properties, and finally "dc:creater". The Dublin Core element is named dc:creator. A server matching filter entries by exact name probably drops the unknown entry, so creator metadata never arrives. Every other entry in the string looks correctly named, so that one misspelled token is the whole cause.

I'll correct the spelling in place and leave the rest of the string and its order untouched. The narrower filters, Filter_Music_Video and Filter_Photo, don't include creator, so they need nothing. I still need to check whether any parsing code looks up "creater" when reading responses, because that would need the same fix. A test should confirm Filter contains "dc:creator" and no longer contains "dc:creater".